When a user leaves the screen of a Giant, Bosch or Haibike 3.0 module, its settings row is sometimes not saved in the 3.0 database layout. This happens when the module has not yet sent every packet the Bosch 2.0 completeness check waits for. Leaving should always store what the screen already knows. Also, after the screen has finished, incoming module packets are still parsed into its detached fragments and into the shared BasicMethods values, such as the current speed, so stale screens keep overwriting live state.

The save-on-leave code picks a column layout from BasicMethods.dModulTyp. For MODUL_REDPED_GIANT_3_0, and for MODUL_REDPED_BOSCH_3_0 or MODUL_REDPED_HAIBIKE_3_0, each branch also requires bleService.check_all_pakets_received_red_bosch_2_0(). That gate is named for the Bosch 2.0 packet set. It probably waits for a packet, such as data packet 5, that a 3.0 module need not have sent by the time the user leaves. When it fails, the 3.0 row is not written through these branches. I could write a separate 3.0 completeness check, but the values these branches store are already in BasicMethods once the settings and first data packets arrive. So I drop the gate and let the module type alone decide. The 2.0 branches keep their own checks.

The second problem is that mMessageReceiver and mMessageReceiver1 are registered with LocalBroadcastManager in onServiceConnected, and nothing unregisters them when the screen goes away. I unregister both next to unbindService(this), before the GPSTracking_Flag check, so they go away whether or not tracking keeps the service alive. If the service never connected, unregistering receivers that were never registered should be a no-op in LocalBroadcastManager, but that is worth confirming.

Tests should open a Bosch 3.0 screen, send settings and data packets 1 and 2 without packet 5, close it, and check that the saved row has the 3.0 type, speed, visibility and wheel size. A second test should show that a packet arriving after close no longer changes BasicMethods.dCurrentSpeed.